When the system enters the connecting state and the gateway already reports no internet or already connected, the state hands off immediately but then keeps running the rest of its initialization as if it were still connecting. That leftover setup should not run after the handoff, since it can act on a state that is no longer current.

In initState I read gatewayHandler.status, log it, and branch. For noInternet I call onInternetLost, for connected onGatewayConnectionSuccess, for connectionPaused gatewayHandler.wakeUpFromPause, and otherwise SystemStateManager.get().connectGateway(). The first two branches are transitions out of this state, but after the when block initState carries on, so whatever comes after it probably still runs for a state that has already been left. That is most likely the source of stray connecting-state work after a transition.

The narrowest fix is to return from initState right after those two transition calls, turning each branch into a block. The paused and default branches keep going as before, because they stay in the connecting state and still need the rest of the setup. I could reorder the code after the when or guard it with a flag, but an early return keeps the intent local and obvious. I still need to look at what follows the when to confirm nothing there is required after a transition. A test should enter this state with noInternet and with connected and check that only the transition happens and none of the later initialization does. It should also check that paused and other statuses still run the full path.